Once the secret-picture cell in the chat input menu has been used, a later pick through the Photos or Camera cell is still treated as a secret picture and opens the doodle screen instead of being sent as it is. Each pick should follow the cell that started it. A re-pick after a cancelled doodle must still go to the doodle screen.

The fragment keeps a boolean, secretPictureNext, that says whether the next picked picture should go to the doodle screen. It is needed because the request codes cannot tell the picks apart: REQ_CODE_PHOTO and REQ_CODE_CARD are both 14, and REQ_CODE_CAMERA and REQ_CODE_GROUP are both 13. The cameraClickListener and photoClickListener never touch the flag. So once the secret-picture cell has set it, a plain Photos or Camera pick is still sent on as a secret picture. I could renumber the request codes instead, but the numbers are handed to uploadWithUpType and probably compared in other result handlers, so that change would reach much further. Recording the intent at the moment each pick is asked for is the smaller fix.

So both click listeners clear the flag before calling uploadWithUpType. When the doodle screen comes back without a doodle_path, the fragment starts a new pick with REQ_CODE_CAMERA and REQ_CODE_CARD. That branch sets the flag to true again first, so the re-pick also goes to the doodle screen even if the result handling cleared the flag; I still need to check whether it does. I also need to check that the secret-picture cell sets the flag on every use, and I update the field's comment to describe all three cases. Tests should cover three sequences: a secret pick then a Photos pick, a secret pick then a Camera pick, and a cancelled doodle followed by a re-pick. The first two should send the picture directly, and the third should reach the doodle screen.